The composable helpers in AppUtils that resolve a Hilt view model and lay out the settings-style screen go through helper calls with unclear names (such as I2.a_2.a, F5.g_2.o and N.b.e(...).f). The code is hard to read and hard to trust: it is not obvious which ViewModelStoreOwner is used, which factory builds the view model, or which insets pad the top bar. These spots should use the standard Compose, Lifecycle and Hilt APIs directly. Behaviour should stay the same: the same view model, the status-bar insets on the top bar, and the same error when no store owner exists.

Right now the view model branch gets its ViewModelStoreOwner from I2.a_2.a(composerImpl). If that is null it throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"). It then builds a factory through F5.g_2.o, typed as HiltViewModelFactory, and reads CreationExtras from the owner. The message already says what the first helper is meant to be: the current value of LocalViewModelStoreOwner. So I read it from LocalViewModelStoreOwner.INSTANCE.getCurrent with the composer, and build the factory with HiltViewModelKt.createHiltViewModelFactory. The null check and the exception text stay as they are.

The factory's static type widens to ViewModelProvider.Factory. I still need to look at where the factory is used further down in that branch and confirm nothing relies on the narrower HiltViewModelFactory type. The extras lookup does not change. The $changed arguments also need care: 6 for getCurrent and 0 for the factory call. These are stability bits passed to the composer, so I should confirm they match what those calls expect rather than copy them blindly.

In the screen scaffold, a WeakHashMap is read from N.E0_2.v into insetsCache but never used there. The insets argument passed to Ge.b.l is N.b.e(composerImpl).f, which is probably the status-bars entry of a cached insets holder. I replace that argument with WindowInsets_notMobileKt.getStatusBars on WindowInsets.Companion and drop the unused local. I prefer the public accessor over keeping the holder lookup because the holder's fields have no clear meaning. Other files are moving their layout node setters to the ComposeUiNode companion, so this fits the same effort.

Tests should pin down three things. A missing store owner still throws with the same message. The resolved view model is the Hilt-provided instance scoped to the owner. The top bar is padded by the status-bar insets.